Image URLs for group logos, cover photos and user avatars are built by gluing a server file name onto a hard-coded upload base path, and that base is copied into many screens and adapters. The copies don't even agree on the host. So when the backend or environment changes, some images load and others break, and each screen has to be fixed by hand. All upload image URLs should resolve through one shared place, so that moving to a different server updates every screen the same way. The folder each image comes from stays as it is.

In the group details screen, the group's logo, its cover picture and up to two member avatars are each built from a literal upload base path followed by a file name from the response. The logo and cover use the communityGroup folder and the avatars use the user folder. The same pattern repeats across adapters and fragments, with several different hard-coded hosts. Nothing ties them together, so changing the server means editing every literal, and the current mix of hosts already shows how easily they drift.

My plan is to route each literal base through a single function, com.alretec.development.restService.uploadUrl, and keep the original string as its argument. I won't replace the literals with one shared constant. Each call site passes a different folder and sometimes a different host, and passing the full string lets the function work out the right base while the folder stays readable where the image is used. UpdateGroupFragment already keeps its base in a companion constant. That constant has to go from const val to a plain val, because a function result can't be a compile-time constant. I'm using the fully qualified name so no file needs new imports, and so every spot is easy to find later by searching.

The concatenation itself doesn't change. Callers still append the bare file name, so whatever uploadUrl returns must keep the trailing slash. If it doesn't, every image path breaks. An empty logo still produces just the folder path, as the comment in FrequentUsedGroupAdapter already says. A null file name is still appended as text. Neither case is made better or worse. In the group details screen, all three member-count branches get the same wrapping: case 1, case 2, and the else branch that also sets the "+" text. I should search the project for any upload literals that still slip past the function.

A test should check that uploadUrl returns a base ending in a slash for both the communityGroup and user folders, and that it maps each of the current hosts to the configured one. For the group details binding, I'd check that imgUrl, coverImgUrl and proImgOne/proImgTwo come out as that base plus the response file names. I'd cover member lists of size one, two and more than two, so each branch gets the same base.